The DAO code declares coroutine continuations and time zones with short, unclear type names: yn1 for searchClients' continuation and m95 for the timezone value read from the cursor. That makes the signatures hard to read and check against the Kotlin coroutine and threetenbp APIs they belong with. The signatures should use the real library types, so readers and callers see proper suspend-style parameters and ZoneId values.

Right now searchClients in ClientSearchDaoImpl takes a yn1<? super List<ClientWithDetails>> as its completion. The cursor-mapping code also declares _tmpTimezone as m95, even though it is filled from Converters.toZoneId. Those names tell a reader nothing. The same pattern shows up in sibling DAOs: ClientDaoImpl uses yn1, m95 and jz1 for its Flow, and others use Continuation2. I want one consistent vocabulary across them: kotlin.coroutines.Continuation for the completion parameter and org.threeten.bp.ZoneId for the timezone local. I keep the $completion parameter name and leave the query body alone. Only the types and imports change.

The override has to match the parent signature in UserDataRepository exactly. So the abstract declaration there probably needs the same switch to Continuation, and I still need to check it. Converters.toZoneId also has to return ZoneId for the assignment to compile, which I should confirm. A test only needs to show that the module compiles and that searchClients still returns the same rows for an FTS query.